The DataBaseHelper query methods that read books, chapters, verses and search results each carry a stray empty statement, a lone semicolon left after the block of getColumnIndex lookups. It does nothing, but it is noise and draws lint warnings. This is part of a wider tidy-up of small leftovers across the app. Remove the clutter and keep the behaviour exactly as it is.

In each method that walks a Cursor in DataBaseHelper, the column indexes are declared in one multi-variable declaration: for books it is book_name, _id and book_id, for chapters chapter_name, book_id and _id, for verses verse_id, _id and verse. That declaration already ends with its own semicolon. Right after it comes a second, lone semicolon on its own line, which is an empty statement. The compiler accepts it, but it reads like a broken edit and static analysis reports it. The same pattern shows up five times, covering the Libri, Kapitulli and Versi loaders and both SearchVersi loops.

The fix is to delete the stray semicolon in all five places and nothing else. I am not reformatting the declarations or pulling the index lookups into a helper, because that would go beyond a no-op cleanup. Nothing depends on the empty statement, so no callers need to change. This matches the other small tidy-ups I am doing elsewhere, such as dropping a temporary String in Utils.countTime and an unneeded cast in BookChatperAdapter. No new test is needed. If the existing query methods still return the same rows, that is enough, and the project compiling is the real check.